On the visitor profile screen, the tab comments label the fragments wrongly. VisitorProductionFragment is called "作品" (works) and GetVisitorMusictFragment "主打歌" (featured song), but it is the other way round. The comments should describe each page correctly, so nobody reorders or wires the tabs on a false premise.

In this activity the HomeFragmentPagerAdapter gets three pages in a row: VisitorProductionFragment, then GetVisitorMusictFragment, then VisitorLikeMusictFragment. The trailing comments name them 作品, 主打歌 and 喜欢. The first two labels are swapped. VisitorProductionFragment is the featured-song page, and GetVisitorMusictFragment is the works page. The private variant, PrivateVisitorVisualActivity, carries the same swapped comments above its fragment variables, so both need the same correction.

I could reorder the fragments to match the comments, but that would change which page each tab and the ViewPager index show. Swapping only the comments leaves behaviour alone and makes the code describe what is really there. The order of adapter.add calls stays the same, so the page indices that the tab-switching code probably depends on are untouched. The "喜欢" (likes) entry is already correct. Nothing runtime changes, so there is nothing new to test. A quick look at the tab labels in the layout is still worth doing to confirm the order matches.